Tapping "view all" on the AI local-file card opens the local bottom sheet, but the sheet never gets the card's results, so it shows nothing useful. The sheet should list the card's files, with the help or cross-device footer when it applies.

Today the refill path casts `sheet.recyclerView?.adapter` to `AiSoLocalAdapter` and returns if the cast fails. `LocalBottomSheetView` installs a `HomeBottomView` on that list, so the cast probably always fails and the floor data stays unset. The visible path then calls `show()` on a sheet with nothing in it. I could put an `AiSoLocalAdapter` on the sheet instead. But the sheet owns its adapter and calls `onDestroy` on it, so I would rather give it a dedicated `AiSoLocalResultAdapter`. The holder casts to that type, and `onDestroy` casts to the same type. The sheet also needs a public `show()` (alpha 1, expand), a settable `isCrossTerminal` and an exposed `titleView`, so the card can configure it before refilling.

I am also moving keyboard hiding to `AppSearchHelper.closeKeyboard(context, reason)`, probably the search screen's shared path. If the sheet or its recycler is null, the code still returns early. A test should refill with a list of cards and then show the sheet. It should check that the items are bound and that a footer appears only when `showHelp` or `isCrossTerminal` is set.